The generated GraphQL projection classes for pinned issues, pinned issue comments, pinned events and parent-issue events cast the result of getRoot() to ROOT every time they create a nested projection. These casts add noise and probably unchecked-cast warnings across the codebase. The root type should carry through nested projections without casts, so the code compiles cleanly and stays type-checked.

Right now every child accessor, such as issue(), issueComment() and pinnedBy() in PinnedIssueCommentFragmentProjection, builds the nested projection with new XProjection<>(this, (ROOT) getRoot()), stores it in getFields() under the field name and returns it. The cast only makes sense if getRoot() is typed more loosely than ROOT. I expect getRoot() on the base sub-projection node to already return ROOT, or to be changed in the same effort to do so. If it does, the cast is redundant and only hides whether the types really line up. I still need to check that declaration before I drop the casts, because without it the calls will not compile. I could add @SuppressWarnings("unchecked") instead, but that hides the problem and leaves the casts scattered everywhere.

The same pattern repeats in the sibling projections: PinnedIssueCommentProjection, PinnedEventFragmentProjection, PinnedIssueProjection, PinnedIssueFragmentProjection, the ParentIssueAdded/Removed event fragments, and IssueCommentPinnedEventFragmentProjection with its explicit var form. All of them should be updated together so the style stays the same. Behaviour does not change: the same root instance and field names are passed. A test should check that a nested projection built from a root returns that same root and that the serialized query is unchanged. The build should also compile cleanly with unchecked lint enabled.